The SART package class parses fixed-width Kopfsatz and Endesatz lines, and every field extraction currently goes through a pair of throwaway variables (startPos, endPos, startPos2, endPos2 and so on) plus single-use temporaries for dates and the package description. That makes the column layout hard to read and easy to get wrong when editing. Please tidy the parsing so each field's column range is visible at a glance, without changing what is parsed, which checks run, or any error behaviour. This is part of a wider readability cleanup across the code base.

Right now the Kopfsatz parsing in DVSPaketSART declares a local startPos set to 0, then overwrites it with 1 inside the zvst branch, and every later field introduces its own numbered pair such as startPos3/endPos3 or startPos6/endPos6. Each pair is used exactly once, in a substring call followed by trim. The date and time fields also go through single-use locals (erstellungsDatum2, sendeDatum2, sendeZeit2) before reaching the setter, and paketBezeichnung2 exists only to be passed to setPaketBezeichnung. The Endesatz parsing repeats the same pattern for zvst, uvst and satzanzahl.

None of this is a bug, but the column layout of the record, which is the one fact a reader of this code needs, is spread over three lines per field. The numbered suffixes only suggest some meaning, and the outer startPos, assigned 0 and then reassigned, hints at state that does not exist. I want each field to read as a single substring call with its bounds written inline: 1 to 3 for zvst, 3 to 5 for uvst, 5 to 11 for Erstellungsdatum, 11 to 17 for Sendedatum, 17 to 23 for Sendezeit, and 28 to 48 for the Paketbezeichnung. In the Endesatz, 1 to 3 and 3 to 5 stay, with 5 to 13 for the Satzanzahl.

I considered pulling the offsets into named constants, and other classes in the project are getting constants (DEFAULT_EB_ZVST), but each offset here is used only once or twice, and the guarding length checks (3, 5, 11, 17, 23, 48, 13) would then need constants too. Inline literals right next to the matching len check keep the layout readable without a layer of indirection, so I'll inline them.

I have to be careful that only the shape changes. Each len guard must stay exactly as it is, because the guard is what keeps substring from throwing on short lines. The string locals zvst, uvst, strErstellungsdatum, strSendeDatum, strSendeZeit and strSatzAnzahl have to stay, since the catch blocks and the equals comparisons use them in error messages. Only the Date temporaries and paketBezeichnung2 can fold into the setter call. If getSartDateFromString throws, the setter is never reached, so behaviour stays the same. The empty-string checks before parsing Sendedatum and Sendezeit stay too. After inlining, the Date import may no longer be used in this file, so I'll check it and drop it if nothing else references Date.

The sibling files in this cleanup do similar things, such as renaming misleading locals and returning expressions directly, and none of that touches this class's interface. Public methods and error message keys are unchanged, so no callers need updating.

For tests, existing parsing tests should pass as they are. To pin this down, a test should feed a full-length Kopfsatz and check every parsed field, including the Paketbezeichnung from columns 28 to 48. It should also feed lines whose length sits just below each threshold to confirm the same errors or lenient handling as before, and an Endesatz whose zvst, uvst and Satzanzahl either match or mismatch the Kopfsatz.